The Builder in MediaSessionCompat$OnActiveChangeListener stores its registered path handlers as pairs of a path prefix and a handler, but uses an unclear two-value holder type with confusingly named accessors. This makes the builder hard to read and ties it to an odd local type. Registering handlers with addPathHandler and building the routes should keep working exactly as now, with each prefix still matched to its handler, but the pairing should use the standard AndroidX pair type.

Right now Builder keeps a List of getQueueTitle<String, PathHandler>. addPathHandler creates entries with getQueueTitle.extraCallbackWithResult(pathPrefix, handler). build() reads the prefix from the onNavigationEvent field and the handler from extraCallback. It then makes a Route from domain, the prefix, httpAllowed and the handler. The names do not say which field holds which value, and the only way to check the order is to trust that extraCallbackWithResult puts its first argument in onNavigationEvent. androidx.core.util.Pair is the well-known type for this. Pair.create(first, second) and its first and second fields make the order plain, so I will switch the field type, the factory call and the loop to Pair. I am not writing a new private holder class, since Pair already covers the need and readers know it.

The key edge case is order. pathPrefix must come from first and the handler from second, or routes get built with swapped values. A test should register two handlers with different prefixes, build, and check that each Route has the right prefix and handler, in insertion order. Other files may still use getQueueTitle, so I will not delete it without checking. I also need to confirm the androidx.core dependency is available to this module.